The wallet tests do not cover two withdrawal cases on the cash-out screen. With several Alipay accounts saved, the screen should show the default one, and the money should go to that same account, not another saved one. Also, if the user taps withdraw before the withdrawal limits have loaded, they should be told to wait and try again, and once the limits arrive a second tap should go on to the normal form checks. Both cases need regression tests so they do not break unnoticed.

The withdrawal screen, `WithCashActivity`, loads the user's Alipay/WeChat accounts and the withdrawal limits from the server in the background. Two paths are open to regression. One is which saved account the request actually uses when more than one exists. The other is what a tap on the withdraw button does while the limits request is still in flight. I am adding two tests to `WalletJobsTest` and leaving the app code alone.

For the account case I save two Alipay accounts, with 张三's marked `isDefault` "1" and 李四's "0". I wait until `txt_ali_account` is filled in, then check that it shows zhangsan@alipay.example. Next I enter 5, tap `tixian` and open `WithCashResultActivity`. Last, I check that the first `aliWxCashes` row has that same address as `payeeAccount`. Checking only the label would miss a request that quietly picks the other account, so the test compares what is shown with what is stored.

For the timing case I need the limits to arrive late. To do that, I build and set up the activity, type the amount and tap withdraw while holding the lock on `server().state()`, so the fake server cannot answer yet. The test expects the toast 正在获取提现限额，请稍后重试. After I let go of the lock it waits until `txt_limit` contains "500" and taps again. No name has been entered, so the tap should now reach the normal checks and show 请输入姓名. That proves the first tap neither crashed nor blocked later attempts.